The countdown popup in the game module extends a base popup class named f_2 and calls it through one-letter methods: d(false), b(id), a(layout), f() and g(). It is unclear from the code what any of these do, including in the class comment that says the popup "calls g()". I want this popup, like the other popups that share the base class, written against the popup library's readable BasePopupWindow API, with no change in behaviour. That way the countdown, its dismissal and its cleanup can be read and maintained without guessing.

CountDownPopup extends f_2. In its constructor it calls d(false), then looks up iv_count_down with b(...). It starts a one-shot AnimationDrawable and polls it once a second through a MainThreadScheduler until it reaches its last frame. At that point tickTask notifies the listener and calls g(). The class overrides g() to call super and then remove any pending tickTask, so an early g() stops the countdown without notifying anyone. f() inflates game_window_countdown through a(...).

The one-letter names carry no meaning, and they are not even consistent across popups. Gravity goes through i(...) in PasswordPopup and through h(...) in SharePopup, and b is used both for view lookup and, in other popups, for the scale animation. So I am mapping each call by what it does here. d(false) becomes setOutSideDismiss(false). b becomes findViewById. a becomes createPopupById. f becomes onCreateContentView. g becomes dismiss. I am moving every popup that extends f_2 at the same time, not giving it a readable alias, because a half-renamed base class would leave both vocabularies in use.

The subtle point is the cleanup override. It has to become an override of dismiss() itself. If the old g() override were left as a plain method, the base class would dismiss without running it, and a pending tick could fire after the popup has closed. The class comment and the Javadoc on the override also need to say dismiss(). A test should check that a countdown that runs to the end notifies the listener once and dismisses. It should also check that dismissing early removes the pending tick, so the listener is never called.